The invite dialog sizes its word image from AppConfig.UNIT_SIZE. Across the project, layout and size constants are moving off AppConfig, and this reference is one of the places left behind. The dialog needs to take its unit size from the shared device-metrics source so that it builds and keeps sizing the image the way it does now.

In InviteDialog, the image-loading callback sets the word image's width to half the screen width plus three units, taken from AppConfig.UNIT_SIZE. The height then follows the bitmap's aspect ratio using float math, so a 400x100 bitmap at a target width of 600 gets a height of 150. Other files in this effort swap AppConfig padding constants for ViewUtils.dp2Px(8). That suggests AppConfig is being stripped of its layout metrics, so this reference probably needs to move too.

There is no dp-based equivalent of a "unit" to compute inline with dp2Px. The closest matching value is DeviceInfo.unitSize from com.garvobex.base, so I import it and use it in the targetWidth expression. I leave the aspect-ratio and float math alone. I should still confirm that DeviceInfo.unitSize is filled in before this callback runs and equals the old UNIT_SIZE. A test should pin down that targetWidth still equals screen width / 2 + 3 × unit and that the height keeps the ratio.